The recommend screen can crash when a network request finishes after the user has left it. The recommend modules, popular stars, like status and voice group topic requests all report back to the view when they complete. If the view has already been detached by then, these callbacks hit a null view and the app crashes. Late responses that arrive after the view is gone should be ignored quietly. Results that arrive while the view is still attached should behave exactly as they do now.

RecommendPresenter extends AbstractMvpPresenter and calls getMvpView() inside asynchronous callbacks without checking it. The onResponse handlers for the recommend module list and the popularity star list only test the response, success flag and data before calling insertRecommendModuleItemsData or insertPopularityStarItemsData. The like handler calls refreshAdapterLikeStatus on a code 200 body. The topic request's onError and onResponse call getTopicFailure and the other view methods directly. getMvpView() probably returns null once the view detaches, so any reply that comes in after that throws a NullPointerException.

I want to guard at the point of use instead of cancelling requests on detach. The callbacks already check responses inline, so an extra null check is small and stays local to each handler. For the two list callbacks I add the check to the existing condition. For the like callback I wrap only the view call, so the toast on a non-200 reply still shows regardless of the view, since SingleToastUtil does not need it. The topic callbacks branch into several view calls, so I return early at the top of both onError and onResponse. That also drops the failure message when the view is gone, which is what we want.

Other presenters probably have the same pattern and are worth checking, but I keep this change to this file. A test should detach the view, fire each callback with a successful and a failing response, and check that nothing throws. It should also check that an attached view still receives the same calls.